Network-error parsing is being moved onto a new utility. The WiFi attendance history screen still calls the old NetErrorParser when it gets a failed CallbackResult. It should use the same parser as the other fragments, so that error messages stay consistent and the old class can go.

When the result callback gets a CallbackResult whose resultCode is not zero, this fragment turns it into an ErrorInfo with NetErrorParser.parse. It then shows the loading view with the progress indicator off and errMsg1.message as the text. The sibling attendance fragments, the corp notice details screen and others are moving to SharkErrorUtil.parseResponse for the same job. Leaving this one on NetErrorParser would keep the old class alive for one caller and could let its wording drift from the rest. So I change the import and the single call site, and keep the signature the same: it takes a CallbackResult and returns an ErrorInfo.

I should check whether parseResponse can return null for some inputs. Here errMsg1.message is read straight away, with no null guard, unlike the notice details screen. A test should feed a nonzero resultCode and check that the loading view shows parseResponse's message. It should also check that a zero code takes the existing success path.